The follow button in the follow list decides its image by matching the result of FollowResponse.divideFollowType against bare numbers 0 through 3. Only a comment explains what each number means. Replace these magic numbers with the project's shared named follow-type values, so the mapping reads clearly and stays consistent with the rest of the app.

In FollowListAdapter, the branch that picks the follow button image matches the result of FollowResponse.divideFollowType(followItem) against literal 0, 1, 2 and 3. A comment above it says these are following, not following, request pending and request needed. Each case sets a different drawable: btn_follow_check, btn_follow, btn_request_pend and btn_request. The numbers are easy to misread, and the comment can drift away from the real meaning. I plan to use the IntentConst constants FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING. The only changes are the import and the when labels. No other file changes, so those constants probably exist already.

Defining a second set of constants inside the adapter would duplicate the shared ones, so I won't do that. I still need to check that each constant's value matches the old literal in the same position. In particular, FOLLOW_TYPE_NOT_REQUESTING has to be 3 ("request needed"), and any mismatch would show the wrong button. The when has no else branch, so an unexpected value still sets no image, as before. A test should feed each of the four follow types through the adapter and confirm each one gets its expected drawable.